On the lost-purse password screen, if Android kills the activity while the user is in the camera or gallery, the pending photo path and which picture slot was being filled are lost on return. The photo result then goes nowhere. Separately, the 60-second resend countdown keeps running after the screen is destroyed. Both should be fixed.

Today onCreate builds the MeHttpUtil, a LostPurseCountDownTimer of 60000 ms ticking each 1000 ms, and the content resolver, then calls initViews. tempImagePath, picSide and picIndex live only in fields. When the system recreates the activity after the camera returns, those fields come back at their defaults, so the result can't be matched to a file or slot. The fix is to write all three into the instance-state bundle and read them back in onCreate before initViews. That order matters if the views depend on them. The restore defaults of 1 for picSide and 0 for picIndex should probably match the field initialisers, and that still needs a check. A null tempImagePath should pass through unchanged.

I prefer the saved-state bundle over persisting to disk because this state is transient and tied to one activity instance. The timer holds the activity, so onDestroy should cancel it, guarded against null, before calling super. A test should recreate the activity mid-capture and check that the three values survive and that no tick fires after destruction. The sibling lost-purse and identification screens need the same treatment.